The screen dump prints the label of each visible text view, but switches, checkboxes and radio buttons look no different from plain labels, so their state cannot be seen. Each toggleable control in the dump should show whether it is currently on or off.

The dump loop walks the list `all`, keeps views that are `TextView` instances and currently shown, and prints their text indented. If a view has no text but has a hint, it prints the hint in brackets. Checkboxes, switches and radio buttons are `TextView` subclasses, so their labels come out, but their checked state is dropped. Someone reading the output cannot tell a ticked box from an empty one.

I'll compute a suffix, " [on]" or " [off]", when the view is a `CompoundButton`, using `isChecked()`, and append it to the text line. Any other view gets an empty suffix. Testing for the common base class covers every toggle type with one check, where testing each subclass would need several. The hint branch stays as it is. A compound button with an empty label therefore still shows no state, which is acceptable. A test should pin down that a checked checkbox prints " [on]", an unchecked switch prints " [off]", and a plain `TextView` prints unchanged.